The composable in MailScreensKt that is called AccountSwitcher actually renders the mailbox drawer. The name misleads anyone reading or calling it, and so does its related section header. Callers, including the download panel content, should refer to it by a name that matches what it shows.

In DownloadPanelContent, the lambda opens a reusable node with startReusableNode. It creates or reuses the node through nodeFactory, writes the composite key hash and the materialized modifier, then calls MailScreensKt.AccountSwitcher(composer, 0) as the only child before endNode. The comment there names AccountSwitcher as the call that must stay between the last V write and q(true). Since the composable is being renamed to MailboxDrawer, both the call and that comment need to use the new name. Otherwise the comment would describe a function that no longer exists.

I am keeping this a pure rename at every call site, with the arguments, order and node steps left as they are. Other places need the same update: ComposeSwitchDispatch case 3 and DispatchWithLabel, where SectionHeader becomes DrawerSectionHeader. Any remaining references to the old names still need a search. A test should check that the download panel still emits one node with the drawer as its child.